Two spots in NewRequestCameActivity are needlessly confusing. The countdown timer formats a minutes string every tick and then throws it away. The response reader loops with an awkward `while (true)` plus a double-negated break instead of a plain read-until-null loop. Both should be tidied so the code is easier to read and maintain, without changing what the screen does.

In the timer task, each tick decrements timeInMilliSeconds by 1000 and then calls String.format on a minutes value computed with TimeUnit. The result is never assigned or used, so it is dead work that only adds noise. String.format with "%02d" on a long has no side effects that matter. Once I delete that statement, TimeUnit has no other uses here as far as I can tell, so the java.util.concurrent.TimeUnit import goes too. I'll confirm with a compile. The progress read and the end condition that follow stay as they are.

In the body-reading code, `while (true)` with `if (!((line = reader.readLine()) != null)) break;` is just the standard idiom with the condition inverted twice. I'll rewrite it as `while ((line = reader.readLine()) != null)` appending to jsonResult, and keep the comment about joining lines without separators. The behaviour is identical: an empty body, an IOException mid-read and the last line all take the same paths, and the catch stays the same. A check should pin down that a multi-line JSON body still ends up in jsonResult concatenated, and that the countdown progress still ends at the same point.